The pool that holds the player's homing missiles calls its array "particles", and each missile's own slot index is called "payload". Both names mislead anyone reading the collision, trail-following and spawning code. The names should say what the things really are. Behaviour must stay exactly the same.

Today ParticlePool.particles is an array of Missile objects. EnemyManager checks each active entry against every unit. On a hit it spawns a type-4 impact effect, deactivates the missile, applies Missile.damage and spawns a second type-4 impact effect. Missile passes its payload field to EffectPool.spawn as the trail's source index. That field is just the missile's own position in the pool, set to nextIndex at spawn. So "particles" and "payload" both hide the meaning. I'll rename the array to missiles and the field to slot. I'll keep the class name ParticlePool for now to limit how far the change reaches.

Every reference has to move together: EnemyManager's collision loop, EffectSprite's type-1 follow code, ParticlePool's spawn, update, draw and reset, and comments that still say "particles". The second impact effect is still spawned after active is set false, and I'm leaving that order as it is. PlayTest reads the array by name through reflection, so its string must become "missiles". The test should still count 24 missiles with a nonzero timer after a full gauge.